Several journey tests open feed post detail screens by calling the server jump router directly, with HomeJumpUtils.jump and a hard-coded type and id. This covers the image-text article, the atlas and the feed audio page. No user gets to those screens that way. A real user opens a post by going to the Discover tab and tapping it in the recommended list. Because the tests skip that step, the Discover list and its tap handling go untested. These journeys should reach each detail page the way a finger would, starting from the Discover tab.

At the moment j73 in this test class drains whatever activities the app started during launch. It then calls HomeJumpUtils.jump(main, 12, "50101") and takes the ImageArticleActivity that comes next. It checks the title, the "浏览 13" view count, and that the store's viewCount for feed 50101 went up to 13. The sibling social test class does the same thing with jump types 8 and 11 to reach the atlas and the feed audio detail, and it has a helper that opens article 50101 through jump 12. All of these go through the router that banners and pushes use, so the journey never exercises the Discover tab, where those posts actually appear.

Two classes need the same route, so I'll write a single static helper, openPost(journey, main, title), that returns the next started activity, typed to what the caller expects. It starts by passing over anything left from startup, because those are not screens of these jobs. Then it taps ll_main_tab_discover and waits until view_pager_content exists and has an adapter. It finds the recommend list in page 1 through the existing HomeJourneyTestFeed.feedList helper, using RecommendFragmentAdapter as the adapter class. It waits for data, then walks the items as FollowFragmentResult.DataBean.InformationBean to find the one whose getTchip().getTitle() matches.

A tap needs an attached view, so the helper scrolls to that position and waits until findViewByPosition returns one, the same way a finger would scroll first. Picking by title instead of by index keeps the tests independent of seed order. If the title is missing, the walk runs off the end of the list and fails with an index error. That is acceptable for a test, because it means the seeds and the test disagree. The list drops a tap that comes within 300 ms of the previous one, so the helper sleeps 300 ms before tapping.

The sibling class opens two posts in one test. Between them it has to return to Discover, which it does by pressing back on the atlas and removing that page's decor view, the way the system takes away a finished page's window. Its comment test also needs a pause before the send button, because that button ignores taps that follow too closely. The layout-fit test no longer has to launch CoolMusicDetialActivity on its own, because the journey now reaches it. Its doc comment drops J73 to match.

Not every jump-based test can move over. j74 still uses jump 17 for the full-page recommend feed, because none of the seeds' banners, blocks or pushes carries that route. I'll add a comment saying the call mirrors what those sources would do. In the same way, the audiobook comment test in j70 keeps CommentActivity.launch. The only other ways in are a comment message, which the seeds don't have, or the player, which needs the player service that ListenJourneyTest binds. I'll record that in its comment too.

The tests should still check the same things on the detail pages: the article title, "浏览 13" and a store viewCount of 13, the atlas title in tv_title, and the music title in tv_head_title along with its recommended-feed list. The only difference is that each page is now reached by tapping a post in Discover. That way a break in the Discover list, its adapter or its click routing shows up as a failing journey.